In the tests-and-packages sheet, tapping Proceed only closes the sheet. The picked tests and packages stay in the shared view model and are never stored on the prescription, so the section never lists them. Proceed should save the picks to the current prescription and show them in the section.

Right now the ScreenFragment observer on navigateEvent marks the event handled and calls dismiss(). Nothing sends the selection anywhere. The comment says as much: Proceed keeps the picks in the shared view model. The section's list (investigationLiveData) only shows what is stored on the prescription, so it stays empty. The fix is to ask the view model to submit before dismissing. The prescription ref comes from PreferenceStore.getCachedPr, the same cached prescription the sections use. The work of building and sending the payload belongs in TestAndPackagesViewModel.submit rather than the fragment. It runs in viewModelScope, so it should probably survive the sheet closing right away, because the view model is shared.

The same observer also fires for back. That branch probably needs a look, since submitting there would store picks the user backed out of. Some other things need care. A package's investigations may be null. Only a SUCCESS state with data should update the section; loading and error states are ignored. A test should pin that Proceed submits the selected tests and packages with the cached prescription ref, and that the section then lists the stored items.